The test file still carries unresolved merge-conflict markers from merging the i-seed branch, so it does not compile. The conflict needs resolving so that the face-check test from HEAD stays, and the comment above myPrescriptions describes both behaviours: the list showing its rows again, and the ID-card search.

Right now RecipeTest has a stray HEAD marker before the F1 face-check test. Further down there is a conflicting pair of comments for F9, separated by a divider and closed by an i-seed marker. Java won't accept those markers, so the whole test class fails to build. HEAD's side says the list shows its rows once again after the case is written. The i-seed side instead adds that a search by 张三's ID card lists only his prescription, and a search by an ID card no patient has finds nothing. Neither side is wrong, so I'll merge the two comments rather than pick one.

I'll drop all three markers. I'll keep the F1 test untouched and write one F9 comment that covers the rows reappearing, the voiding of 李四's prescription, 查看病历 for 张三's, and the two ID-card searches. The same merge left similar markers in MyPatientsTest and HomeTest; MyPatientsTest gets the same union treatment, but in HomeTest workingState also moves from the doctor D2003 to D1001 and its comment drops the D2003 note. The real check is that the class compiles again and that myPrescriptions actually exercises the search the comment now promises. That last part still needs a look at the test body.